Embedded image resources are still decoded through PsdImage, while the rest of the imaging code treats ArcPath as its bitmap type. These resources should load as the same bitmap type as every other image, so they behave and convert consistently.

EmbeddedResources opens a resource with DOMResourcesUtils.getResourceStream, wraps the ByteStream in a PsdImage, and then writes into a MemoryStream. Elsewhere the code now treats ArcPath as the common bitmap type. DibImage.toBitmap returns one, ImageProcessor casts decoded data to it, and ImageResampler and ImageSource hold one. PsdImage is the odd type here. I'll construct an ArcPath straight from the same stream and swap the import. I won't convert afterwards or cast through RasterImageSaver.fromStream, because ArcPath accepts a stream directly. The nested try blocks and the close handling should keep their shape.

I still need to check how the image is used after it is built, most likely a save into mstream with an ImageFormat. That call has to exist on ArcPath with matching semantics. I'll also look for other PsdImage callers. A test should load a known embedded resource, check that the resulting bytes are non-empty and decode again, and check that the width and height match the source.